Two things go wrong when rooms are shown. The kitchen fridge is not drawn standing on its own footprint, so it sits at the wrong height. On entering the living room, participants left there from earlier visits still appear even when they were not picked for this visit, so the room can fill past its spots. The room's occupants should be only those placed there on entry. The room tests should catch both problems.

For the fridge, the HOLODILNIK case draws ImgRoom[43] bottom-anchored at posY + ObjH[i]. ObjH is indexed by the object slot i, not by the type, so the bottom edge is offset by an unrelated value. The fridge's own footprint depth is sizeH[i], and that is what should place its bottom row. In d_room7_kitchenFridgeDoor I want to check the result, not the call. I paint a 240x320 frame through Fabrika.Menu.paint and read one pixel 8 to the right of the fridge's point (slot 3), on the row sizeH[3] - 1 below it, relative to ScreenPosX/ScreenPosY. That pixel should be the fridge colour 0x8B5A2B. This needs the lcdui Image import. The check runs before the walk, while the view is still the one the room opened with.

For the living room, the population code probably adds new picks on entry but never clears participants whose RoomId is already 3. Leftovers from earlier visits therefore stay. In the room test, just before leaving room 4 for room 3, I move every participant not in room 4 into room 3 to plant that stale state, leaving room 4's occupants alone. After entry, the number with RoomId == 3 must equal InRoomHero and be below GameObject.hpCount, the room's spots. The population code still needs a look to make sure it resets non-picked participants rather than only adding picked ones.